When the countdown on the mine page ends, the receive button's text colour is decided in two separate places, and the same check against the stored "giveTime" runs twice. The colour should be set once, from the countdown tick itself, so the two copies cannot drift apart.

The countdown loop posts each tick to timeHandler and then reads isEndCountdown. Because the tick runs later on the handler's thread, the loop can go round once more before it sees the flag. When it does see it, it posts its own runnable before breaking. That runnable returns early if receiveBtn is null. Otherwise it compares the current time with "giveTime" using TimeUtil.beforeTime, and picks mine_receive_btn_text_color or mine_receive_btn_text_color_20. The tick that sets isEndCountdown already colours the button in computeTime, so this second post only repeats that work, a little later.

I will drop the loop's post and leave a comment pointing at computeTime. I am not moving the colouring into the loop. The loop notices the end only after a lag, while the tick knows right away. I still need to check that computeTime makes the same comparison and also handles a null receiveBtn after the view is torn down. A test should pin down that once the countdown ends, the button colour matches the "giveTime" comparison with only the tick setting it.